The profile tests tap entries of the feature grid without checking that the entry is actually on screen. Entries further down, such as position 11 used by mismatchedNewPasswordsAreRefused, may sit below the visible area. Tests should reach and tap grid entries the way a user would, reliably.

Today `column` hands the grid RecyclerView to `tapRow`, which probably clicks the item regardless of whether it lies inside the visible screen. So a test can pass for an entry a user could never tap without scrolling. The helper will change to scroll the profile's outer scroll container (the grid's grandparent) to the entry, assert `getGlobalVisibleRect`, and then perform the click. That makes the screen geometry matter: at the default density, Robolectric's text sizes push the grid down. Pinning `@Config(qualifiers = "xhdpi")` makes the grid start on the first 320x470dp screenful, as AccountTest's comment notes.

For ProfileTest, `mismatchedNewPasswordsAreRefused` opens entry 11, the last entry of the grid, so it needs the scroll and the same xhdpi qualifier to stay deterministic. A short comment should point to AccountTest for why xhdpi is used. The test itself should then fail if the entry cannot be brought into view, not just when the click does nothing.